On the health info screen, if the record failed to load or has no health data, tapping edit and then cancel goes wrong instead of simply leaving editing. The screen should stay on 健康信息 and cancel cleanly, so users are not stuck when loading fails.

Right now isModify() assumes info and its HealthEntity are non-null. The doc comment says so outright. It compares the edit panel, starting with etHeight, against that baseline, and the cancel path calls it to decide whether to ask for confirmation. When the load fails, or the record has no HealthEntity, info or its entity is null. The comparison then probably dereferences null, so cancel breaks. I could guard at each call site, or skip the cancel confirmation when there is no baseline. Putting the check at the top of isModify() is simpler. With no baseline, nothing counts as changed, so it returns false and cancel just leaves editing. The other callers of isModify() still need a look to make sure false is the right answer for them too. I'll update the doc comment to match.

The test removes the customer from the backend before opening health info, then taps edit and cancel. It asserts that the title still reads 健康信息, which pins down that cancel works without a baseline.